The worklog detail screen, and several sibling activities, do not build against the current support library and RPC client. The action bar setup calls members with unclear names that are not part of the public ActionBar API. The result of `sendRpcRequest` is stored in the wrong type. The screen should compile and still show the home/up button. The loading dialog should still appear only when a request actually goes out.

Right now `onCreate` gets its action bar through `a()`, typed as `android.support.v7.a.a`, then calls `c(true)` and `a(true)`. Those names are unclear and don't match the support library's public API. Judging by the sibling screens, they are meant to show the home button and enable up navigation, so I'll call `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on `android.support.v7.app.ActionBar`.

Both RPC calls, the `WORKLOG_GET` load and the reply send, store the result as a `NetworkState`. The callers compare it against `NetworkState.SENT`, so `sendRpcRequest` probably returns an int and `NetworkState` just holds int constants. That still needs a check in the client class. I'll declare `state` as `int` and keep the comparison against the named constant rather than a literal, so the check stays readable.

The same fix has to go into `HolidayApplyActivity`, `GoodsActivity`, `AttendanceListActivity` and `AttendanceDetailActivity`, plus any other screen using the same pattern. A test should confirm two things. First, the screen opens with the up arrow, and it takes the intent-extra path when the `sourceId` extra is missing (it defaults to 0). Second, the loading dialog appears only when `sendRpcRequest` reports `SENT`.